On the e-currency details screen, after switching to the spending records tab (消费记录) and rotating the device, the tab that comes back shows the wrong records instead of the spending history. The spending entries, such as the 20 coins spent unlocking photos, should still be listed after rotation.

RechargeRecordFragment decides which list it shows from a private `type` field, defaulting to 0 (recharge records). The only place it is set is in `newInstance`, which assigns the field directly on the new object. When the activity is recreated, the fragment manager restores fragments by calling the no-arg constructor, not `newInstance`. So the restored spending fragment probably comes back with `type` 0 and loads recharge data.

I'll put the type into the fragment's arguments Bundle, which survives recreation. I'll read it back in `onCreate` before calling super, in case the base class triggers loading early. I'm keeping the direct field assignment in `newInstance` so nothing else changes. The test should spend coins, select the spending tab, recreate the activity, and check that the restored fragment tagged "f1" still shows "-20".